The control fragment test assumes the cool-down after sending a command is 15 seconds and expects the toast to report 14 or 15 seconds left. That breaks whenever the cool-down length changes. The test should accept any whole number of seconds remaining.

Right now the test clicks iv_control_type_6 while the cool-down is still running. It then checks the latest toast against R.string.control_error with the wait pattern "1[45]". That pattern hard-codes a 15 s cool-down and allows one second of slack. If the cool-down duration in the fragment becomes something else, this assertion fails even though the behaviour is correct: the toast still reports the remaining wait and no dialog opens.

I'll loosen the placeholder to "\\d+" so any whole number of seconds matches. The comment will drop the fixed duration too. I'm not computing the exact expected value, because that would tie the test to the fragment's constant and to timing. The part that still matters stays exact: a toast with that wording appears, and the number of shown dialogs stays the same. The pattern is inserted into a regex, so the backslash has to stay escaped in Java.